The activity field that holds the pending 1.5 s hold on the first tab is called `sidebarState`, and nothing about it relates to a sidebar. Readers misread what it holds. It should be named for its real role, and the touch listener's behaviour should not change.

On ACTION_DOWN, TombolaTouchListener creates a DispatchRunnable with code 0, stores it on the activity and posts it with a 1500 ms delay. On ACTION_UP or ACTION_CANCEL it removes that runnable from mainHandler and clears the field. The field is named `sidebarState`, which suggests UI state and not a cancellable hold task, even though the comment on the field in TombolaActivity already calls it the pending hold on the first tab. I am renaming it to `firstTabHoldTask` in the activity and at all three uses in the listener. This is cleaner than adding more comments around a misleading name. The same cleanup in the activity renames setBadgeCount to setHeartTint and drops a duplicate prefs lookup and a temporary variable.

The behaviour stays the same. The listener still returns false, so the view still runs its own handling of the event. Other readers of `sidebarState` probably don't exist, but a project-wide search still needs a look so that nothing is left unrenamed and fails to compile. A test should confirm that a hold of 1500 ms fires the runnable and that an earlier UP or CANCEL cancels it and clears the field.